When the loading-equipment (empty containers) screen is opened from the menu rather than from a shipment, finishing the count crashes instead of ending the flow. The counts and the menu item's status should still reach the scan, and the usual ready alert should appear.

When there is no further screen (view is null), the finishing branch writes the shipment status by barcode and copies the group reference, both through shipment. The activity can also be opened from the menu with no shipment at all. In that case shipment is null, and the first call, updateShipmentInDBByBarcode(shipment.getBarcodeLabel(), ...), throws before Scan gets the status and before showReadyAlert runs. The fix is to guard only the two shipment-dependent calls with a null check. Scan.getInstance().setStatus(statusId) and showReadyAlert() still run unconditionally. I'd rather not bail out early, because the menu case still needs the status and the alert.

I should still check whether other places in this activity dereference shipment on the menu path. The packing-unit counts presumably reach Scan somewhere outside this branch, and that is worth confirming. A test should open the screen from the "Leergut vorhanden" menu item, enter a count, and go forward. It should then assert the scan's status (36) and packing-unit counter. Finally, it should click the alert's first item and check that the activity finishes.